The folder screen's list and grid builders type their screen callback as OkHttp's internal `TaskRunner.RealBackend`, which has nothing to do with the UI. They also hand their item content to `items(...)` through Compose runtime internals, using a fixed numeric key and an unchecked cast. This is brittle across library upgrades and hard to read. The screen should depend on an app-owned callback type and pass ordinary composable item lambdas.

Today `FolderScreenLambda20` receives `item` (probably a four-argument function: scope, index, composer, changed mask). It wraps it with `composableLambdaInstance` under a hard-coded key and casts the result to `@Composable LazyItemScope.(Int) -> Unit`, or to the `LazyGridItemScope` form for the grid variant. That ties the file to runtime internals and magic keys. The `backend` parameter is typed as OkHttp's `TaskRunner.RealBackend`, which is probably just the wrong type for a screen listener. I'll type it as the app's own `FolderScreenListener`. For `itemContent` I'll write a plain composable lambda that calls `item(this, it, currentComposer, 0)`. That lets the Compose compiler generate the grouping instead of us choosing keys. Passing 0 as the changed mask means the item body gets no hint that its inputs are unchanged, so at worst it re-runs instead of skipping. That costs some speed but cannot make it wrong.

This can't stay local. The restart-lambda classes (`FolderScreenLambda11`, `FolderScreenLambda22`, `FolderScreenLambda2`) become `@Composable () -> Unit` and drop their explicit composer and mask arguments. Every cast from the old backend type has to become the new listener type, or it fails with a ClassCastException at runtime. Tests should check that both variants render one item per element of `list`, and that callbacks reach the listener.